The leave-chat-session binding and its sibling bindings implement a project-local LayoutBinding interface and expose their root as a RootLayout. Code that works with the standard androidx ViewBinding type therefore can't accept them, and the root type probably doesn't match what these layouts actually use. The binding should be a real ViewBinding whose root is typed as a ConstraintLayout. Inflating a valid layout must still work, and a missing view must still make inflation fail.

Today LeaveChatSessionBinding implements LayoutBinding, stores rootView as a RootLayout, and its inflate path casts the inflated root to RootLayout only after all seven child lookups succeed. If the layout root is anything else, that cast throws ClassCastException. My working assumption is that these layouts have ConstraintLayout roots, which would explain the cast type being wrong. The local interface also keeps these bindings out of any helper typed against androidx.viewbinding.ViewBinding. I could make LayoutBinding extend ViewBinding, or wrap each binding in an adapter. Either keeps a parallel abstraction alive for no gain, so I'll have each binding implement ViewBinding directly and type the root field, the constructor parameter and the final cast as ConstraintLayout. I'll also update the comment that states the cast precondition.

ViewBinding requires getRoot(). TitleLinesBinding currently names its accessor getRootView, so it has to be renamed. Here I still need to check that the root accessor in this class has the name and return type the interface expects. The sibling bindings (ChatMenuBottomSheet, AddonItem, SentMessage, TitleLines) move the same way. AddonItemBinding also swaps its BarrierView fields for androidx Barrier. Callers that read rootView as a RootLayout, or call getRootView, need a look. Once nothing implements LayoutBinding, it can probably go. A test should inflate the leave-chat layout and check three things: the binding is a ViewBinding, its root is the inflated ConstraintLayout, and inflation still fails when a required id is missing.